The edit menus' contract for their bottom-bar entry and option-popup entry should be a pair of overridable methods, not abstract properties. Each menu, share included, should keep its items private but still hand out the same instances. Callers and any subclass then get one uniform way to fetch them.

Right now EditShareMenu overrides the abstract bottomItem and optionItem properties of BaseEditMenu with initialized vals. The MenuItem2 is built from tag, so tag has to be declared first: property initializers run in order, and a later tag would reach MenuItem2 as null. I am turning the base members into abstract getBottomItem() and getOptionItem() functions. A Kotlin val cannot override a fun, so the share menu keeps its items in private fields, barItem and dialogItem, and returns them from the overrides. Each call then returns the same instance, and nothing is rebuilt per call. The field holding the share entry gets a new name, so the comment about keeping tag above it has to name barItem.

EditSaveMenu needs the same treatment, including its acceptSelection, which toggles enable on both items. Any Kotlin caller that reads .bottomItem or .optionItem as a property probably needs a look. Tests should check that repeated getter calls return one instance and that the bar entry's tag is "EditShareMenu", since entry views are now tagged for findViewWithTag lookups.